The Edit menu's Undo entry gets its "Undo <step>" title only when the document has a step to redo, not when it has one to undo. After a fresh edit, Undo shows a generic title instead of naming the step it would take back. Undo should be named whenever something can be undone.

In the menu code, the "undo" branch builds "Undo %@" from the localized getDocName(), but it only takes that branch when a session exists, session.isRedoable() is true and getDocName() is non-empty. Redo state has nothing to do with undo. So after a plain edit, with nothing to redo, the Undo title falls back to whatever the code further down supplies. The fix is to test isUndoable() and fix the comment above the branch to match. I keep the non-empty docName check, because an empty label would still fall back. The Redo path uses docAuthor under isModified(), and I leave it alone here.

Document.undoLabel now also depends on isUndoable() and getDocName(), and HistoryPosition resets when isRedoable() is false. The menu should follow the same flags. A test should make two edits and check that the menu shows "Undo New Group". It should undo once and check for "Undo New Layer" and "Redo New Group". It should also check that after an edit following an undo, "Undo New Layer" shows while "Redo" is shown but disabled.